The test classes each carry their own copy of the same helpers. LevelMapTest and DialogTest both define an identical map() that switches to a fresh LevelMap and runs a frame, and MenuTest has the same thing for MenuScreen. LevelMapTest's node, LevelTest's label and SkillSlotTest's slot each hand-write the same recursive walk over a Group, and GameTest's image walks the tree once more. Every new screen or search means copying the pattern again, and the copies already differ in small ways. I want one shared way to open a screen and one shared way to search the actor tree.

Today GameTest has one tree walk, inside image(Group, String). It goes through root's children in order, skips any child that is not visible, checks whether the child is an Image whose TextureRegionDrawable region comes from a FileTextureData at the given path, and otherwise recurses into Groups. LevelMapTest.node, LevelTest.label and SkillSlotTest.slot each repeat that shape with their own test. None of those three skips invisible actors, and slot also refuses to recurse into a SkillSlot. Opening a screen is repeated as well: map() in LevelMapTest and DialogTest, and menu() in MenuTest. Each builds the screen, calls SceneManager.switchTo, runs frames(1) and returns it.

The fix is to pull the walk out once. I'll add a protected static find(Group, Predicate<Actor>) to GameTest. It keeps image()'s traversal exactly: drawing order, invisible children skipped, the first match returned before descending, null when nothing matches. image() then becomes a predicate over that walk. I'll hold the region in a local TextureRegion so the null-region guard stays readable, which needs the TextureRegion and Predicate imports. For screens I'll add a generic open(T screen) bounded by BaseScreen. It switches to the screen, runs one frame and returns the same instance typed as T. Callers write open(new LevelMap()) or open(new MenuScreen()) and keep their concrete type without a cast.

I considered a per-screen helper in GameTest, such as a shared map() and menu(), but that only moves the duplication, and the next screen would need another one. Taking the screen as an argument covers every screen with one method. It also keeps the construction visible at the call site, which matters in tests that reopen the map after changing the save, such as the daily-boat and portal tests. For searching, passing a predicate beats adding more typed finders to the base class, because node, label and slot each match on something different: user object plus listeners, label text, and item type.

The edge case I have to weigh is visibility. Moving node, label and slot onto the shared walk means they now skip invisible actors and everything under them, which they did not do before. That seems right, since a test taps or reads what the player can see and image() already behaves that way. Still, I need to check that no existing assertion depends on finding a hidden label, slot or level node. For node, "null while locked" is still decided by whether the actor has listeners, and a hidden node now also comes back null. slot loses its rule of not recursing into a SkillSlot. That only matters if one slot contains another with a matching type, which seems unlikely, but I'll check it when I run the suite.

Beyond GameTest, the callers change in LevelMapTest, DialogTest, MenuTest, LevelTest and SkillSlotTest. The local map() and menu() go away, and their call sites use open(new …). node, label and slot shrink to one-line delegations with a cast where the return type is narrower than Actor. Any other test file that has its own open-a-screen helper or hand-rolled recursion probably should move over too, and I should look for them.

This is a refactor, so the existing tests are the check. The LevelMap unlock, daily boat, video, scroll, back, portal, dialog, menu, level-label and skill-slot tests should all pass unchanged, which confirms that open() leaves the screen current after one frame and that find() matches what the old walks found. If the visibility change breaks an assertion, I'll look at that test closely instead of loosening find().